The type 13 image-text snippet no longer builds against the shared UI utilities. Several helpers it calls have been renamed or reshaped in the atomic library and UI lib: the shadow-colour helper, the styled-text binder (including its gradient field), the click-handler wiring, and the gradient background call. The snippet should compile again against the current utility API. The timer text gradient, the grey shadow, the click routing for the whole snippet and for its button, and the bordered gradient background must all look and behave as they do now.

The snippet calls helpers that the shared utilities no longer offer under the names or signatures it uses. For the timer label it passes a ZTextData built from a TextData with a textGradient to setTextWithStyle. In setup it calls applyGradientColors with sushi_grey_400 and sushi_grey_600, and it wires clicks on itself (index 0) and on the button (index 1) through setupClickHandlers with ImageTextType13Supplier and ImageTextType13ClickListener. When a gradient is present it calls the setGradientBackground extension with a float array of corner radii, an orientation, a border colour that falls back to sushi_corn_100, and a float stroke width from dimen_point_five. Sibling snippets are moving to the same current names, such as setShadowColors, setClickListenerWithData and ImageUtils, so this is an API migration. No behaviour is meant to change.

Most of it is one-for-one. applyGradientColors becomes setShadowColors with the same two colours. setTextWithStyle becomes bindTextData, and the TextData field is now gradientColorData, still fed from topContainer.timer.textContainer.textGradient. setupClickHandlers becomes setClickListenerWithData for both the root and the button. The supplier and listener objects and their 0/1 indices stay exactly as they are, so the comment about routing still holds. I adjust each call site and do not add local shims with the old names. Shims would hide the migration and drift from what other snippets do.

The background call needs the most care. I switch to ImageUtils.setGradientBackground, which takes the view explicitly, a single corner radius, and an integer stroke width. The float array is built from it.cornerRadius repeated for every corner, so passing it.cornerRadius directly gives the same uniform rounding. I keep the array construction in place for now, although it may become unused and worth tidying. The border colour resolution and its fallback stay the same. The stroke width has to go through toInt() on getFloatDimen(R.dimen.dimen_point_five, context). On lower densities that truncates the half-dp value toward zero, which could drop the border entirely. That needs a check on a low-density device. If it does happen, rounding up or clamping to at least one pixel is probably the right follow-up. The top-level setGradientBackground import stays, because it may still be used elsewhere in the file. That needs a quick look before I remove it.

Other snippets are being moved the same way: setShadowColors replaces setImageColors, setAnimationParams replaces ImageUtils.setAnimationConfig, ViewUtils2.setRoundedBackground replaces applyBorderBackground, and intDpToPxInt is called as an extension. So the library change is probably project-wide. Any other caller of the old names will also need updating before the build is green. I only need to make sure this file's imports match what it actually uses.

A test or screenshot check should cover a few things. The timer text still renders with its gradient when textGradient is set and renders plainly when it is null. Tapping the root reaches the listener with index 0, and tapping the button reaches it with index 1. A snippet with gradient data gets a rounded, bordered gradient background with the expected radius and colour, falling back to sushi_corn_100 when borderColor does not resolve. The no-gradient run branch should stay unaffected.